The pay-list icon preload talks to Glide through unclear single-letter calls and helper classes instead of its public API. Nobody can tell what it caches or how. Make it read as a plain disk-cache preload of each pay icon using Glide's named methods. Its behaviour should stay the same.

Today the listener walks list_pay and, for each icon URL, builds a Glide request through a chain of short opaque calls: Glide.c(activity).e(activity).b().d(g3.l_2.b).B(icon). It then pulls the RequestManager out of the builder and calls A with an x3.f_2 target and a4.e_2.a. The comment says this preloads the icon into Glide's cache, but the code itself doesn't say so. Nearby Glide call sites in the project are moving to the named API (asFile, load, into, CustomTarget, RequestOptions), so this one should match. I read the chain as: obtain a manager with Glide.with(activity), ask for a File, set DiskCacheStrategy.DATA, load the URL, and hand it to a target that keeps the result.

Glide already wraps that target-plus-executor pattern in preload(). Calling it directly is clearer than rebuilding the target by hand, and it drops the RequestManager import. The stray constructor call stays as new RequestOptions(). It is unused, but I'm leaving it since behaviour is meant to stay the same. Still, I want to check that preload's default size and the A call's target really match. A test should confirm that each icon URL triggers one disk-only preload, and that an empty list does nothing.